Many presenter methods name their parameters after something other than what they forward to their interactors. In BaseActivityPresenter, the second argument to addParkingToFavorite is called mainItemId, and deleteParkingFavorite's argument is called parkId. Similar mismatches exist in the checkout, booking, rate wheel and multiparking presenters. Callers reading these names can easily pass the wrong value. The names should describe what each argument actually is, with no change in behaviour.

Each of these presenter methods is a thin pass-through, except that updatePenaltyPayment and affiliatePurchase can return without calling their interactors. It calls setData on a shared interactor with its subscriber and the caller's arguments in the order given, then executes that interactor. The parameter names disagree with what the values seem to mean downstream. For example, addParkingToFavorite takes what looks like a favorite name under the label mainItemId. deleteParkingFavorite probably needs a favorite id rather than a parking id. getUnpaidPenalty's ticketId is probably a penalty id. I want to rename parameters only, and keep every argument's position and the fixed "booking" literal in the paymentWithdraw methods exactly as they are. That way the calls to the interactors do not move at all. Wrapping the ids in distinct types would catch mix-ups at compile time, but it would touch every call site and interactor, which is far more than this needs.

I still need to check each caller and each interactor's setData signature. The new names should be probable matches for what the interactors expect, and no call site should pass the old, wrong value. A test should pin down that every presenter forwards its arguments to setData unchanged and in the same order, including the fixed "booking" in second position for paymentWithdraw.